The draw-sketch screen is inflated and wired through a generic shared camera-preview binding instead of its own layout's binding. Its controls are reached through names that say nothing about what they are (iv1 to iv6, btnWatchAds, ivAddText, btnShowOrHiddenImage and so on). That makes it hard to tell which button does what, and easy to wire a handler to the wrong control. The screen should use the binding generated for its own layout, with control names that match the layout. Every button, the slider, the camera preview and the image list must keep exactly the behaviour they have today.

Right now DrawSketchFragment is parameterised on CameraPreviewBaseBinding. Its bindingInflater lazily hands back CameraPreviewBaseBinding::inflate. Every control is then reached through that base type's field names: recyclerDraw for the image list, viewFinder for the camera surface, viewOpacity for the slider, and iv1 to iv6 plus a spread of btn and iv names for the click targets. Most click targets get a DrawSketchClickListener with a numeric code from 0 to 13. btnTakePhoto goes through ClickDispatcher(3, this, binding), llTrace through HandleClickPaperAction, and ivFinish through CaptureAction. The behaviour is fine. The problem is that the names describe the shared base, not this screen, so reading the wiring tells me nothing about which visible control a code belongs to.

I want the fragment to use the screen's own layout binding and refer to its real ids. That means rcvMoreImage, previewView and slOpacity, and then highlightIcon, tvFlip, ivHelp, ivAlwaysAwake, ivFlash, highlightText, llLock, llCustom, llCamera, ivStartNPauseRecord, llMore, tvOriginal, tvMonochrome, tvTransparent, btGoToCategory and llBtnGallery. The key rule is that every listener code stays attached to the same logical control. I can check the pairing against the helper files. observeFlash swaps the icon on the control that now becomes ivFlash, and that control carries code 9. updateRecordState swaps the icon on what becomes ivStartNPauseRecord, which carries code 13. observeEffectTab treats iv2, iv3 and iv4 as the original, mono and remove-background tabs, and those become tvOriginal, tvMonochrome and tvTransparent with codes 2, 3 and 4. So the renamed wiring must keep each code paired with the control that matches it.

I could keep the shared base and add alias properties on top of it. That would leave two vocabularies for the same views. The cast pattern in DrawPaperFragment.updateEffectState, which casts to ImageEditorBindingBase, points the same way and has the same drawback. Moving to the concrete per-screen binding lets the compiler catch any stale name. So I'm doing the same for DrawPaperFragment, importing its binding from app.ui.binding, with the same keep-the-index-per-control discipline.

The change reaches beyond this fragment. The extension functions on DrawSketchFragment read binding fields, so observeEffectTab, observeFlash, updateRecordState and observeImageEffect all need the new names. In observeImageEffect the panel and label references (adjustPanel, recordingPanel, remotePanel and the rest) should come straight from the layout ids, such as llCustomConfig, llCameraConfig, llMoreImage and llChooseImageGallery. The percentage text moves to tvOpacity and the elapsed-time text to tvTimeRecord. ClickDispatcher and CaptureAction, and probably other handler classes, take or read the binding, so their parameter types and field accesses still need a look.

The null handling stays as it is. Everything runs inside binding?.let, binding?.apply, safeBinding or a binding?. safe call, so a destroyed view still skips the work quietly. startPreview still gets viewLifecycleOwner and the preview view's surfaceProvider. The adapter is still filled from imagesFlow.value before it is attached to the list. I also have to make sure the new layout really has every id I reference, with compatible view types. For example, slOpacity must be a slider that supports addOnChangeListener and setValue, and ivFlash and ivStartNPauseRecord must accept setImageResource.

A test should inflate the screen and check that tapping each control sends the expected DrawSketchClickListener code. It should also check that the flash and record icons change on the controls that carry codes 9 and 13, that moving slOpacity updates tvOpacity and the image alpha, and that the camera preview attaches to previewView. A matching check for the draw-paper screen's index-per-control wiring would guard the same kind of regression there.